The wine detail page gives no way to edit one of my own wines. The only toolbar action opens the wine actions sheet, so fixing a wine's details means leaving the page to find an edit screen somewhere else. Choosing a drinking window from the wine's log is also not saved to the wine or shown afterwards. The page should offer an edit entry that opens the edit screen for my wine, and only when the wine is in My Wines. Years picked for the drinking window should be saved as that wine's window and appear in the log.

Right now `WineDetailActivity` inflates `R.menu.wine_detail` into the toolbar, and its menu click listener treats every item the same way: it opens `WineActionsDialog` with the local user-vintage id and vintage id and returns true. Nothing handles an edit action. The activity implements `actions.WineActions`, `up.TabCallback` and `core.VintageScreen.Host`, but not `DrinkingWindowDialogFragment.Listener`. So when the log's drinking-window row opens the picker on this page, the years chosen there probably have nowhere to land. The only coverage of that picker is a test in `WinePageSectionsTest` that drives `AddDrinkingWindowClickListener` through a bare `LogEntryAdapter` and checks only that the dialog opens on the right years. It never checks that anything is saved.

For the edit entry, I will add an `edit_wine_item` to the menu resource and branch on it first in the click listener. I don't want to build an edit intent by hand. `app.ui.ItemClickListener` already knows how to open the user's wine's edit screen as its kind 10, so I will construct one with `wineDetailFragment` and `userVintage` and fire it on the toolbar. That keeps one path to the edit screen, including its request code, and the test expects that code to be 2005. The entry only makes sense for a wine in My Wines. Once `userVintage` is resolved from `LOCAL_USER_VINTAGE_ID`, I will set the item visible only when `userVintage` is non-null. A page opened on a bare `VINTAGE_ID` then shows no edit entry.

For the drinking window, the activity will implement `DrinkingWindowDialogFragment.Listener`. In `onDrinkingWindowSet`, I will reuse the user vintage's existing `DrinkingWindow` when it has one, or create a new one otherwise. Then I set its start and end years, store it with `insertOrReplace`, and point `drinking_window_id` at the returned id. Updating the existing row means the wine doesn't collect orphan windows each time it is edited. The user vintage must also be saved. Then the page should open itself again so the log is rebuilt with the new years, the same way this activity already restarts itself with `startActivity` and `finish` elsewhere. That is simpler than patching the log section in place. The callback assumes `userVintage` is set. The log row that opens the picker probably only exists for the user's own wine, but that is worth confirming.

Because the picker is now reached and answered through the page, the old adapter-level test in `WinePageSectionsTest` no longer says anything useful on its own. I will drop it, along with its `DrinkingWindowDialogFragment` import, and cover the whole flow in `WineDetailActivityTest` instead.

The first new test inserts a wine, a vintage and a user vintage that has a backend id. It opens the page on the local id, performs `edit_wine_item`, and asserts that the next activity is started for result with code 2005. Building `EditWineActivity` from that intent should show "Reserva 2018" as the wine name. The same test opens a page by `VINTAGE_ID` alone and asserts that the item is hidden.

The second test stores a 2022–2030 window on the user vintage. It clicks the log summary row of type 11 through a small `logRow` helper that finds the `VintageLogSection`, and checks that the picker opens on those years. It then sets 2024 and 2033 and presses the positive button. It asserts that the stored window now holds those years, and that the relaunched page shows "2024 - 2033" in that row.